In the sidebar list, Ctrl+Click (the platform shortcut modifier plus a primary click) on a roast that is already selected does nothing, so a user cannot drop a single roast from a multi-selection, for example before a bulk print. Ctrl+Click on a selected cell should deselect it, as it does in standard list views.

The mouse filter in AbstractListCell consumes any single primary click on a cell that is already selected. That is probably meant to keep a plain click from re-triggering selection or other handling. But the check ignores modifiers, so the shortcut-click that ListView uses to toggle an item out of the selection is swallowed too. The smallest fix is to narrow that condition: it should not consume the event when `event.isShortcutDown()` is true, so the default ListView behaviour handles it. Plain clicks on selected cells stay consumed, and the earlier consume branch in the filter stays as it is. Using isShortcutDown rather than isControlDown keeps the behaviour correct on macOS, where the shortcut key is Command.

The test goes into the existing sidebar flow in JavaFxControllerTest. It selects everything, runs CSS and layout so the cells exist, and finds a ListCell whose item is a Roast. It then fires MOUSE_PRESSED and MOUSE_RELEASED at that cell with the control flag and the primary button set, and with the click count at 1. It asserts that the roast is no longer among the selected items. Setting control rather than meta probably means the shortcut state only counts as down on non-mac platforms, which is worth keeping in mind.